The flash-mode and focus-mode conversions for the old camera API use bare integers such as 0 to 8, and the same numbers are repeated in the shared camera base class, the Camera2 focus setup and the Camera1 fallback paths. Nothing ties these numbers to named modes, so a reader cannot tell what 7 or 4 means, and any renumbering would silently break one of the copies. The codes should come from the named mode values in the public camera options, with every string and every numeric value mapping exactly as it does today.

Today the Camera1 helper turns Camera1 flash-mode strings into integers and back with hard-coded literals. "off" is 0, "auto-no-flash" is 1, "auto" is 2, "on" is 3, "red-eye" is 4 and "torch" is 5. Focus modes work the same way: "manual" is 0, "auto" is 1, "macro" is 2, "continuous-video" is 3, "continuous-picture" is 4, "edof" is 5, "infinity" is 7 and "fixed" is 8. Unknown input gives -1 with a warning in one direction and an empty string in the other. The pairs round-trip only because both methods happen to repeat the same literals.

The root problem is that these numbers are a contract shared across several classes, yet nothing names it. AbsCamera.canDoFocus refuses focus for 5, 7 and 8. Camera2 treats 7 as its own infinity mode: it appends 7 to the supported focus list and, when 7 is selected, turns AF off and sets LENS_FOCUS_DISTANCE to 0. Camera1 falls back to focusModeToString(1) when the requested mode is unsupported, and returns 1 when the parameters cannot be read. Someone reading any of these sites has to work out what the number means.

I want every one of these sites to refer to the named mode constants on CameraOptions in the public api package. The flash codes clearly follow Camera2's CONTROL_AE_MODE_* layout, so names like CONTROL_AE_MODE_ON_AUTO_FLASH fit, and the focus codes get CAMERA_FOCUS_MODE_* names. I could add private constants inside the helper, but that would only move the duplication, because AbsCamera, Camera1 and Camera2 need the same values. One public home for them keeps every caller in agreement. One name, CAMEAR_FOCUS_MODE_INFINITY, is spelled oddly. I will reference it exactly as it is declared, and any rename should be a separate change because other code may already use it.

Two things must hold for this to compile and behave the same. First, the constants have to be compile-time constants, meaning static final ints set from constant expressions, because they become case labels in flashModeToString and focusModeToString. Second, their values have to equal the old literals. A difference would change what callers store or receive, and two equal values within one switch would not compile. I still need to check each value on CameraOptions against the numbers above, including the gap at 6 in the focus codes. The -1 and empty-string fallbacks stay as they are.

The other sites change together with the helper. canDoFocus switches on the EDOF, infinity and fixed names. Camera2 uses the infinity name both where it extends the supported list and where it chooses CONTROL_AF_MODE_OFF. Camera1 uses the auto name in its fallback and its default return. The comment in Camera2 that calls infinity "7" may still be worth rewording. It would also be worth checking whether callers of the public API pass raw integers, since they would gain from the names too.

A test should pin down the whole mapping. Every accepted flash and focus string should convert to the constant that matches the old number and back to the same string. The constants should keep their previous numeric values. Unknown or null strings should give -1, and unknown codes should give an empty string.